The visitor-list test only ever shows a single ring, so it cannot tell whether several rings are all listed, or in what order. It also says nothing about a low-storage notice popping up over the list when the device has plenty of space. I want the test to confirm that every ring appears, newest first, and that no storage notice is shown in that case.

Today the test adds one ring, R1 at TIME with an image stored for it. It opens the list, checks that `listAdapter.getCount()` is 1, then goes through edit mode and opens the preview. One entry cannot show ordering, and nothing checks whether a dialog appeared on opening. I will add an older ring, R0, an hour before R1 (TIME - 3600000), and expect a count of 2 with `ringList.get(0).getFid()` equal to "R1". A full hour apart keeps the order unambiguous; equal times would leave it up to the sort. Only R1 has media, which fits the later preview step if it acts on the first entry. That step should still land on R1, but I need to confirm which entry it clicks.

For the storage notice, I will assert that `DialogTool.currentDialog` is null right after the list opens, which means importing `DialogTool` and `assertNull`. This only holds if the test host reports free space the way a phone would. That is probably set up in the stub or host code elsewhere, and I still need to check it rather than assume it. If it is not set up, the assertion would be testing the environment and not the activity.